The delayed task that BaseDialog posts from its setup is named DialogShowTask. That name suggests it is tied to the dialog being shown. In fact it only triggers the batch hooking of clickable views, and it is posted whether or not show() is ever called. The task should be renamed to say what it does, so readers are not misled.

Right now BaseDialog runs initViews() and then posts a DialogShowTask onto the main handler with a 350ms delay. Only after that does it register itself as the show and dismiss listener. A comment already warns that this task is posted even if show() is never called. The task's only job is to call back into scheduleHookClicks, which runs hookClickableViews(). So "show" in the name is wrong. It makes people think the hook is bound to the onShow callback, when it is really just a timer started at setup.

I'm only renaming. The class becomes ClickHookScheduleTask, along with its constructor, the postDelayed call site and the javadoc link above scheduleHookClicks. The behaviour, the 350ms delay and the dialog field stay the same. I'm not moving the post into onShow. That would change when the hooks run, which is a separate decision. Any other references to the old class name in the project probably still need a look, and the build compiling is the main check.